In LaunchRouter, the local variable that holds the disk cache for the "obj" directory is named `acache`. The name is unclear and hides that the object is the disk half of the two-level user lookup. Readers should be able to see at a glance which layer is memory and which is disk.

The interceptor builds a disk cache over the "obj" cache directory and passes it, together with CacheMemoryUtils.getInstance(), to CacheDoubleUtils. That combined cache then reads the parcelable stored under "KEY_PARCELABLE_LOGGED_IN_USER" as a UserBean. The comment above already says the user is looked up in memory first and then on disk, but the variable name `acache` does not match that wording. A reader has to follow the type back to see it is the disk layer. Renaming it to `diskCache` makes the call read as memory plus disk, which matches the comment.

This is only a rename of a local variable. The declaration and its one use inside the CacheDoubleUtils.getInstance call both change. The cache directory, the key, the CREATOR and the lookup order stay the same, and nothing outside the method can refer to a local. I could also rename `cache`, but it is a File, and its name is fine next to AppStorage.getCacheDir. No new tests are needed: existing behaviour for a found or missing user should stay the same, and compiling is the main check.